The memory metrics collector is very hard to read or check. It is written against types and methods with unclear names, such as a_2, b_2, h_2 and i_2, and its periodic work is handed to an opaque helper built with a bare 15. Nobody can easily confirm that each reading records used Java heap in kilobytes with a microsecond client timestamp and ends up in the queue. Make the collector speak in terms of the performance library's real timer, unit, reading and logger types, keep its behaviour intact, and cover it with a test.

Today buildMetric takes an h_2 and returns null if it is null. Otherwise it adds the field w to the result of b() to get a timestamp. It starts a builder through b_2.C(), then writes two fields by calling t() and the static setters b_2.A and b_2.B against the builder's x field. The heap figure is totalMemory minus freeMemory, passed through g_2.BYTES.i and then i_2.b. startCollecting schedules a y0.b_2 built with this, the timer and 15. What that object runs is unclear from the name, and it is the main thing I need to get right.

The cause is purely readability. The logic is small, but every step goes through a name that says nothing. Those calls line up with the Firebase perf API, so I am writing them in those terms. Timer.getCurrentTimestampMicros replaces the w-plus-b() sum. AndroidMemoryReading.newBuilder with setClientTimeUs and setUsedAppJavaHeapMemoryKb replaces the C/t/A/B sequence. StorageUnit.BYTES.toKilobytes with Utils.saturatedIntCast replaces the conversion. build() replaces the r() call and its cast. The logger becomes PerfLogger.getInstance() with warn in place of f.

For the scheduled work, I could keep an opaque helper object and just rename it. But a separate class whose constructor takes a mystery 15 is exactly what makes this file hard to trust. Instead I am writing the task inline as a lambda. It calls buildMetric with the captured timer and adds the reading to metricQueue only when it is not null. That keeps the periodic work visible next to the scheduling call, so nobody has to jump elsewhere to learn what runs every interval.

The edge cases should keep their current shape. A null timer still yields no reading, and the lambda now skips it instead of queuing null, which ConcurrentLinkedQueue would reject anyway. intervalMs is still stored before scheduling. A RejectedExecutionException is still logged rather than rethrown, and collectionTask keeps whatever it held before. A period of zero or less still makes scheduleAtFixedRate throw IllegalArgumentException uncaught, as the existing comment says; I am not changing that here. The saturated cast means a very large heap clamps rather than wraps. The local is still called memUsageInBytes although it holds kilobytes, and the comment only says the count is converted, which deserves a later tidy-up.

Beyond this class, MemorySnapshot also refers to the logger through a_2 and needs the same PerfLogger rename. The logger class itself and any other callers of startCollecting with the old timer type probably need a look too. The parameter named applicationProcessState is actually a Timer, so its name is misleading, but I am leaving the signature's meaning alone.

A test should build a reading from a fresh Timer and check three things. The used heap should be close to the runtime's own kilobyte figure, within a wide margin such as 8 MB so a wrong unit still stands out. The client time should be a microsecond value no earlier than one taken just before the call, allowing some slack. Passing null should give null. It should then start collecting at a short interval such as 10 ms and wait, under a deadline, until the queue holds at least two readings. It should shut the executor down and assert that collectionTask is set.